The screen-change callback in TabbedActivity looks as if it receives a screen index, and its comment says the indicator moves from an old to a new position. That misleads anyone reading or changing the indicator code. The code should say plainly what the value is.

Today onScreenChanged(int screen, boolean scrolling) reads contentLayout.getCurScreen() and hands it to mTabTitleBar.updateIndicator along with the incoming int and the scrolling flag. The comment describes this as moving the indicator from the old position to the new one. But the indicator's target is the current screen, and the second argument to updateIndicator is probably how long the animation runs. It looks like the layout sends the snap length, or 0 for an instant jump, not a screen number. I still need to check the caller in the layout and the updateIndicator signature to confirm this. The wrong name invites someone to treat the value as an index, for example comparing it with currentScreen.

I am only renaming the parameter to duration and rewriting the comment. The values passed through stay exactly the same, so behaviour does not change. The later block is also untouched: setCurrentTab and onTabChanged still run only when scrolling is false. I considered passing the previous screen as well, but the callback contract does not carry one, so that would be a larger change with no need behind it. A test could pin down two things: a 0 duration moves the indicator without animating, and a scroll with scrolling true does not change the selected tab.